BI events recorded while the device is offline, before any user has logged in, are resent later without the right top-level user_id. The fpid of the last logged-in user does get attached, but inside the event's properties instead of as the event's own user_id. Those events should go out with the last logged-in user's fpid as their user_id, so they are credited to that user. A test should guard this.

When ObterexBi resends stored events, it reads the saved uid/create-ts JSON and fills fpid_create_ts and install_ts into propTemp. It also writes user_id into propTemp, so the fpid ends up inside properties. The event's own user_id in temp is never set from it, and for an event stored before any login it is probably empty. The fix is a one-word move: put user_id on temp, the event object, and keep the two timestamps in properties. I don't want to also copy it into properties. The point is that user_id belongs to the event.

To pin this down I'll add a test to ObterexSdkWrapperEventsTest. It turns the network off, installs the offline module and starts the game server, then waits until exactly one BiBean is stored. Next it saves under LocalStorageUtils.KEY_UID_CREATE_TS what a passport login keeps, with fpid "100001" and a created_ts. It then turns the network on and waits for session_start to arrive. It asserts the top-level user_id of that event is "100001", and finally that the stored rows are gone.

The resend deletes sent rows on its own thread, not the one that delivers the event. So I'll sleep briefly before polling for an empty table, to let that deletion settle rather than race it. The existing login test ends with the same check, so it gets the same pause.